When a chat is opened, the sent-message rows never show whether the other person has received or seen them, and the peer's online or last-seen presence is not shown. Both should update live for as long as the chat stays open.

Opening a chat currently only records the chat name, the selected user id and the group id in `selectedUserId` and `selectedMessageId`. Nothing subscribes to the group's message statuses or to the partner's presence, so the sent/seen marks and the last-seen state stay stale. The repository behind `useCase.chatRepo` is probably a `ChatRepository2` that already exposes `observeMessageStatus(groupId)` and `observeOnlineStatus(partnerId)` as flows. I'll launch both on `viewModelScope` with `Dispatchers.IO`, so they end when the view model is cleared. Each one feeds a `StatusFlowCollector` tagged 2 or 3 to tell the streams apart. The cast to `ChatRepository2` is a risk: if the repo is some other type it throws, and that still needs checking.

Opening chats again in the same view model would stack collectors, because earlier jobs are not cancelled. That needs a look. A test should check that status and presence emissions reach the view model after the chat opens.